A demand query built on a table from a schema other than the default one fails, or returns wrong rows, as soon as a field carries a condition. This happens when the JDBC connection names tables in three parts (catalog.schema.table). The condition's column should be named with its own catalog and schema, the same way the table is named in FROM. Today it is not, so a filter such as PRICE > 10 on S1.ITEMS under catalog PUBLIC breaks. Cross-schema catalogs are common, and conditions on fields are the normal way to narrow a demand query, so this needs to work.

The failure is in QueryTransform, where each field of a condition is turned into its data-source name. For a JRdbConnection, it calls NamingTools.getDSName with the connection, then `fle.getTable().getOwner()`, then `fle.getTable().getQualifier()`, then the table name and the field name. Owner is the schema and qualifier is the catalog. The naming helper probably expects the catalog first and the schema second, because for a three-part connection the column comes out as S1.PUBLIC.ITEMS.PRICE instead of PUBLIC.S1.ITEMS.PRICE. The FROM clause names the table correctly, so the WHERE clause refers to a table that does not exist under that name.

With the default schema the mistake probably stayed hidden. A connection that drops the catalog or schema, or a table whose owner and qualifier collapse to the same or an empty value, would produce the same text either way. That is why the existing business-view test, which uses PUBLIC tables, never caught it. The fix is to pass the qualifier before the owner at that call site, which matches the order the other naming calls seem to use. I would rather not reorder the parameters of getDSName itself. That helper is shared, and changing its signature would ripple into every caller that already passes the arguments correctly. It is also worth checking the other getDSName calls in QueryTransform for the same swap. I am only fixing the one that the condition path reaches.

On the test side, the existing business-view test builds a JDemandQuery by hand: engine, catalog, data source, query name, mapping names, filters, parameter values, special fields, then it reads the ResultSet. A second test needs nearly the same setup, so I am pulling that into a private static helper. The helper takes the universe, the data source, the query name, the mapping names and an optional IExpression filter, and returns the rows as a string. The filter is set only when it is non-null, because the new query puts its condition on the field inside the query, not on the demand query. The helper formats rows as name=amount when there are two or more mapping names, and as a bare integer otherwise. The existing test keeps its assertion of "Ann=100;Bob=70;" through the helper.

The new test creates schema S1 and a table ITEMS with ITEM_ID and PRICE, holding prices 5 and 20. It registers a JetUJDBCConnection with PATTERN_3PART_NAME on the HSQLDB driver and adds the S1 tables under catalog PUBLIC. Then it builds an RptPsqlQuery whose PRICE field carries the condition "> 10". It wraps that in a JetUDemandQuery named "items", with a business logic holding one measure mapped to PRICE. The expected result is exactly "20;". That pins two things: the row with price 5 is filtered out, and the query runs at all, which it cannot do if the column is qualified with catalog and schema swapped.

There are edge cases I want the test to touch. A three-part naming pattern is the only pattern where the order of catalog and schema shows up in the SQL, so the connection must use it. The table has to live outside the connection's default schema, or a wrong qualifier might still resolve. The condition has to be on the query field, so that it goes through the QueryTransform path, rather than arriving as a demand-query filter.

I am keeping the 60-second timeout like the neighbouring test, so that a hanging engine fails rather than stalls. The helper closes the engine after reading, as the original code did.